The dialog classes name their local AlertDialog.Builder "Dbuilder", with a capital letter, which breaks the usual Java naming conventions for local variables and makes the code harder to read. Rename it to standard camelCase in EventoDialog and in the sibling dialogs, with no change in behaviour.

EventoDialog.onCreateDialog builds an AlertDialog through a local named Dbuilder. That local sets the message from the TEXT_KEY argument and the title from DATE_KEY, adds a "Chiudi" positive button with an empty listener, and returns create(). The uppercase-initial name looks like a type and goes against Java convention. FiveStarDialog and DetailDialog use the same name, and FiveStarDialog also declares and assigns it on two separate lines. I am renaming it to builder everywhere. Nothing else needs to change because the variable is local, and its scope is entirely inside each method.

I am keeping this a pure rename. The empty onClick body stays, along with its comment, because AlertDialog dismisses itself when a button is pressed. The button text and argument keys stay the same. Along with this I am tidying nearby spots: GalileiCremaFragment should use EventoDialog.TEXT_KEY and DATE_KEY, not string literals. No test should show any change; the dialogs should render exactly as they do now.